Three DateUtil helpers have numbered names that say nothing about what they do: getYMDHMSDate2, parseLong2 and parseLong3. Callers cannot tell from the name whether a method makes a file-name stamp, reads a picker's "yyyy-MM-dd" label, or reads a server time string that may carry seconds, a 'T' or a zone. That leads to misuse and makes the unit tests hard to read. The three should be renamed after their purpose, keeping their current behavior, with every caller and the existing tests updated to match.

Today DateUtil has getYMDHMSDate2(long), which formats with YMDHMS_COMPACT into strings like "20200501143015". It has parseLong2(String), which returns the millis of a "yyyy-MM-dd" date at 00:00, or 0 for empty or invalid text. It has parseLong3(String), which returns 0 for null and otherwise reads server timestamps in several shapes. The "2" and "3" suffixes only tell these apart from their siblings. Their Javadoc already states the real purpose, so the names should say it too. I'm choosing getCompactTimeStamp, parseYMDDate and parseServerTime. I'm renaming rather than adding aliases or deprecating the old names, because the old names add nothing and keeping both would leave two ways to make the same call.

The behavior must stay exactly the same. Only the method names change, and the bodies are untouched. DoctorServerActivity treats a return of 0 from the date parser as "nothing chosen yet", both for the "请选择" placeholder and when it checks that start comes before end, so that 0 contract has to survive. The callers I know of are VideoEditPresenter and PrescriptionDetailPresenter for the compact stamp, and MissionDetailsActivity, NoticeAdapter and InterActiveMsgListAdapter for server time. The comment in InterActiveMsgListAdapter names the method, so it needs updating as well. A project-wide search for the old names is still needed before I'm sure nothing else refers to them.

UtilRulesTest already covers this behavior, so it only needs the new names with the same assertions. Those assertions check the compact stamp format. For parseYMDDate they check midnight millis, ordering between two days, and 0 for "", "请选择" and the invalid "2020-02-30". For parseServerTime they check the space-separated form, the ISO form with millis and a zone read as the same local time, the form without seconds, and 0 for null and "abc". If those still pass under the new names, the rename has changed nothing.